The delete confirmation on the details screen, for a card, a pass or an identity, is not drawn as real Compose UI. It is a generic placeholder node, and its strings are looked up once through a captured Android Context. The home screen's top bar and tabs are moving to real text and icon content, and this dialog should match. It needs a proper title, a message naming the item, and actual Delete and Close buttons. Their strings should be resolved during composition, so the dialog looks and behaves like the rest of the app and tests can find its real text.

Right now `deleteDialog` takes a composer, a `Context`, the item and the two callbacks. It works out the item's name: `WalletCard.name`, `PassData.organizationName`, or `IdentityCard.name`. It picks `delete_card_title` for cards and `delete_dialog_title` otherwise. Then it emits `Ui.node` entries of type "AlertDialog", "Text" and "Button", each with `node.text` filled from `context.getString`. So the dialog is a set of labelled placeholders, not composed text and buttons. Its strings are fixed when the lambdas run, and they are probably not re-read when resources change. The `Context` parameter is only there for those lookups.

I'll drop the `Context` parameter and compose the body inside the "AlertDialog" node. The node keeps no text of its own. The title comes from `CardFieldRenderer`: selector 21 for a card and 23 for the other kinds, which probably hold the two title strings. For a card, the message is `DialogContent` built from the `WalletCard`. For a pass or identity, I render `delete_confirm_message` with the name through `yl0.I` into a `zi2.b` text.

The two buttons become `jz0.e` calls with `onConfirm` and `onDismiss`. The Delete label is a `zi2.b` of `yl0.H(R.string.action_delete, ...)` wrapped with `bn2.D`. The Close button uses `bn2.b`, which is probably the Close label. I could keep `Ui.node` and just swap how strings resolve, but that still wouldn't produce real text and button content. The home screen and `DetailsActions` are moving to composable lambdas and `yl0.H` lookups, so I'll follow the same pattern.

On edge cases: the final branch still casts any item that is not a card or pass to `IdentityCard`, exactly as the current code does. I need to confirm that `DialogContent` with selector 0 actually shows the card's name in its confirm message. Otherwise cards would lose the name the old message gave them.

At the call site in `DetailsScreen`, I pass only `scaffold`, the item and the callbacks. I also need to check whether the local `context` is still used anywhere else there. If it isn't, that lookup and its import can go.

A test should open a details screen and trigger delete. It should then check three things:
- The dialog's title and a Text containing the item's name appear.
- Delete removes the item and pops back.
- Close only hides the dialog.

This needs checking for each of the three kinds.